The date-picker and loading/no-access code in the deleted-deals date list screen is hard to read and maintain. It configures the Persian date picker by writing to single-letter fields and calls one-letter methods on the state layout. Nobody can tell which value is the minimum year, which colour is which, or what `a()` does without digging into the library. I want the picker and state layout used through their descriptive names, the same way across every screen that shows this picker. The dialog and loading behaviour must not change.

Today `showDatePicker` builds an `h_2` from the activity and assigns `b`, `c`, `i`, `j`, `f`, `e`, `l`, `m`, `k`, `p`, `q`, `r` and `d`, then calls `a()` to open it. Elsewhere the screen calls `binding.stateLayout.a()` when `dealsListRole` is null, before hiding `rootLayout` and returning. It calls `binding.stateLayout.g()` when `currentPage` is "1"; later pages show `progressView` instead. What these terse names mean is unclear, which is the whole problem. The behaviour itself is fine.

I'll switch to the library's `PersianDatePickerDialog` and its setters, and to `showNoAccess()` and `showLoading()` on the state layout. Adding comments next to the field writes would explain them but still leave the code tied to meaningless names. I map each field from the value it receives:
- the three Persian strings are the positive, negative and today labels, and the boolean beside "today" makes that button visible;
- `f` = 1370 is the minimum year and `e` = 1409 the maximum;
- `q` = 2 is the title type, `r` is the bottom-sheet flag, and `d` is the `DatePickCallback` listener, built with `type` and 9.

The easy mistake is the ordering. `f` comes before `e` but is the lower bound, so those two must not be swapped. Two fields, `l` and `p`, both get the SweetAlert background colour, and `m` and `k` both get `titleListItem`. A swap within either pair would look identical on screen, so I match them as background vs picker background and title vs action text. Nothing else in the method changes: the listener arguments, the final show call, and the catch that logs through `logAndShowError`.

The same pattern appears in `DepositRemovalFilterActivity`, `DealsDateFragment` and `TransferenceDateListFragment`, so they move together. The filter activity also swaps its shared `PersianDate` for the library's `PersianCalendar`, and its seeding code needs a look too. Any other screen that still imports `h_2` or calls the one-letter state methods will need the same treatment.

A test should pin down the following:
- the dialog opens with the 1370–1409 year range, today visible, bottom-sheet mode, and the listener carrying `type` and 9;
- with no role, the no-access state shows and `rootLayout` is gone;
- page "1" shows the loading state, while any later page shows only `progressView`.